The fare check node never loads prices. It treats each item it receives as region info and reads the region's centre. But the booking's tariff stream hands it the pickup selection, so both deciding whether to reload and loading fail on the cast.

Fares should be requested around the selected pickup point. They should reload only once the pickup has moved far enough from the last centre. When nothing is selected yet, the node should take its existing "nothing available" path instead of failing.

Right now both `accepts` and `load` cast the incoming object to `RegionInfo`. They turn `e.region().center` into a location through `GeoUtils.toLocation`. `accepts` compares that location with `lastLocation` against the 10000.0F distance. `load` stores it in `lastLocation` before calling the `RequestSource`. The node is built on the booking's tariff value, whose items are probably `StateItem`s carrying the pickup selection, not region info. So the cast breaks on the first item.

Both methods need the same conversion, so I want one static helper, `centre`, that casts to `StateItem` and reads `selection.ride`. It returns a `Coupon` through `GeoUtils.toCoupon`, or null when the item or its ride is null. The rest of each method then works on that `Coupon` directly. `lastLocation` is still set before the request, so regions arriving while it is pending are measured against the new centre. The other way would be to have the caller feed region info, but the node sits on the tariff value. Reading the pickup point is the natural centre for fares anyway.

The null case relies on `ObjectUtils.isUnavailable` treating null as unavailable, which still needs a look. If it does, `load` emits the null pair and `accepts` returns false once `lastLocation` is set. I also need to check that `GeoUtils.toCoupon` exists for a ride, and add it if not. The wider flow also seems to need the favorites store to tolerate non-option ids and the service-class sort selector. Tests should cover a `StateItem` with a ride, one with no ride, a null item, and pickups just under and at the distance threshold.